When a guest leaves or is taken off a meet-room seat, the seat view keeps showing the old avatar, nickname, mute state and speaking animation. It should return to a clean empty-seat look, so hosts and viewers don't see someone still seated who has actually gone.

The bind method in MeetRoomCpMiddleItemView sets the seat number and income, then fills in the view only through `data.offlineUser?.let` and, probably, a similar branch for `linkSeat?.user_info`. When both are null, nothing resets. The avatar, nickname text, offline marker, `linkMuteBtn` selection and voice animation all keep whatever the last occupant left behind. Because the same view is rebound whenever seats update, an emptied seat goes on showing a ghost.

I'll add an explicit empty branch for the case where both sources are null. It sets the "not on mic" placeholder avatar, clears the nickname, hides `linkOffline`, deselects the mute button and calls `hideVoiceAnim()`. Resetting only in that case keeps the populated branches as they are. Resetting up front every time could make the avatar flicker on each rebind. The tests should kick a guest, and separately have a guest leave on their own. In both cases they should wait until the seat's nickname is empty and the mute button is not selected.